The goal SMS delete screen runs its server requests on the main thread. Opening it blocks while the selected-team list downloads. Confirming a deletion blocks again for the "del" request. On a slow or unreachable server the UI freezes and the loading dialog never animates, and in initData the dialog is dismissed before the list is even drawn. Both requests should run without blocking the UI. The loading dialog should stay up until the list has been rebuilt, whether the call succeeds or fails. Error dialogs and the no-data message should still appear as they do now.

In the confirm handler, the code posts a Runnable to `_handler` when `vtDeletedTeamId` is non-empty. That Runnable calls `showLoading`, then calls `rat.getGoalSelectedTeamListOperation("del", ...)` inside it. Posting only defers the work. It still runs on the main looper, so the network call blocks the UI thread. `initData` is worse. It calls `showLoading`, makes the "get" request synchronously, fills `vtSelectedTeamId`, posts `loadTeamList`, and then calls `dismissLoading` directly. The existing comment admits the dialog is dismissed before the list is filled. The user gets a frozen screen followed by a flash of empty content.

The fix is to move each blocking call onto a worker thread and hand the result back through `_handler`. The sibling add activities are getting the same treatment, so this screen should match them rather than bring in a different mechanism like AsyncTask. In the confirm path, `showLoading` moves out of the Runnable and is called directly on the UI thread before the thread starts. The worker makes the "del" call into a local `GoalTeamList`. A posted Runnable then assigns `selectedTeamList` and runs the existing redraw and alert code unchanged. The catch block becomes `final Exception ex` and posts its error handling, so the existing error-message logic and `dismissLoading` callbacks still run on the main thread.

The worker must not read `vtDeletedTeamId` and `vtDeletedLeagueId` while the UI thread might still be changing them. I snapshot both into new Vectors before starting the thread. The request then sends exactly what was marked at confirm time, even if later UI code clears or edits the originals.

For `initData`, the fetch, the exception-to-message mapping, and the loop that fills `vtSelectedTeamId` all move into the worker. `showError` touches dialogs, so it has to be posted. The message is copied into a final local first. After a failure, `selectedTeamList` is left null. `loadTeamList` then shows the no-data message as before. Next I post `loadTeamList` and, as a separate later post, `dismissLoading`. Handler messages run in order, so the dialog now goes away only after the list is built, on success and on failure alike. The comment needs updating to say so. `selectedTeamList` is written on the worker and read in the posted Runnable. The handler post should give the needed ordering, but I should confirm nothing else reads it in the meantime. The confirm button could be pressed before the initial load finishes, though the loading dialog is probably modal enough to prevent that. That is worth a look.

The add activities are changing in parallel. `GoalSmsListAddActivity` and `CustomTeamListAddActivity` follow the same thread-plus-post shape. `CustomTeamListAddActivity` and `OddsSmsListAddActivity` also now call `onFail` and return when their initial "get" fails. I am not touching this screen's failure behaviour. It keeps showing the error and then the no-data list.

For tests, the existing unreachable-server case opens this activity and checks for the `error_server_maintain` alert. The fetch is now asynchronous, so that assertion has to move inside the try, before `restore.run()`. Otherwise the server may come back before the worker's request fails. The test should still check that the no-data text (`noselectedteam`) is shown afterwards. It should also check that pressing `confirmButton` with nothing marked leaves the button reading `edit`. Ideally a delete test would confirm that the loading dialog is gone only once the refreshed list is on screen.